The mail detail screen has three problems. When loading a message fails because of a network or parsing error, the user gets no feedback at all; they should see a short message saying the server request failed and to try again later. Tapping delete does the server call on the UI thread, which can freeze the screen or fail outright on newer Android versions. And when the CC/recipient list holds an entry without an "@", the screen crashes while building the display names. Loading, deleting and showing names should all work without hangs, crashes or silent failures.

Right now the load thread's `run()` catches `ClientProtocolException`, `IOException` and `XmlPullParserException`, prints the stack trace and returns. On that path nothing reaches the handler, so the screen stays unfilled with no hint of what went wrong. The handler already runs every other outcome: `MAILINFO` for a good load, `SETDIALOG`, `OPEN_ATTACHMENT`, `OPEN_ATTACHMENT_CUR` and `Server_Err` for the download thread, and `DELETE_MAIL` for delete. The natural fit is one more message code, `LOAD_ERR = 9`, sent from each of the three catch blocks. The handler then shows a short Toast, "请求服务器失败，请稍后重试！". It has to be a handler message and not a direct Toast call, because the catch blocks run on the worker thread. The class comment that lists the message codes needs updating to mention the new one.

I thought about reusing `Server_Err`. That code belongs to the download path, though, and its handler branch may do download-specific work such as closing the progress dialog. A separate code keeps the two failure paths apart and makes the load failure easy to tell from the others.

The delete button in `onClick` calls `service.DelteMail(mailId, attachId, "INBOX")` right on the main thread, then builds a `DELETE_MAIL` message and sends it to the handler. That is a blocking network call inside a click callback. It probably throws on newer platform versions and stalls the UI on older ones. The fix is to wrap the same body in a plain `new Thread() { run() }`, as the download and load paths already do. The handler round trip stays as it is, so the `DELETE_MAIL` branch still runs on the main thread and its existing behaviour is not touched. `mailId` and `attachId` are read inside the anonymous class, so I need to check that they are fields and not non-final locals. An executor or AsyncTask would work too, but the rest of this activity uses bare threads and the handler, so matching that is the least surprising choice.

The recipient and CC parsing has a real crash. The outer guard `reslut.indexOf("@") >= 0` only tells us that some "@" exists somewhere in the whole string. The loop then does `resultsp[j].substring(0, resultsp[j].indexOf("@"))` for every piece. If any single piece has no "@", `indexOf` returns -1 and `substring(0, -1)` throws. Using `resultsp[j].split("@")[0]` instead gives the local part when there is an "@" and the whole piece when there is none, which is a reasonable display name. The same pattern shows up in two branches, and both need the same fix. The trailing `substring` that trims the final comma stays the same.

Edge cases: a list where every entry has an "@" should render exactly as it does today, since `split("@")[0]` and the old `substring` agree whenever an "@" is present. A mixed list should no longer crash. Pieces with more than one "@" still keep only the text before the first one, as before.

Tests should cover these points. A load that fails with each of the three exception types should produce the `LOAD_ERR` Toast and not a blank, silent screen. Delete should run off the main thread and still trigger the `DELETE_MAIL` handling. A CC or recipient string that mixes entries with and without "@" should produce a comma-separated list of names with no exception.